The billing client lifecycle currently lets any caller change its initialized flag and push values into its purchases stream. Outside code should only be able to observe these states; changes should come from the billing code itself, so they cannot be corrupted from elsewhere.

Right now `acknowledgePurchases` writes straight to `client.initialized.value` and calls `client.purchases.emit`. That only works because both are exposed as mutable flows, so any consumer of `BillingClientLifecycle` could do the same. I want the class to offer read-only views to the public and keep mutable backing properties for its own use. Those backing properties probably need to be `internal` rather than private, because this top-level `internal` helper lives outside the class and still has to set the flag and emit purchases. The helper also reconnects through `ensureConnected`, which I'm replacing with the class's `connectClient`. I still need to check that it behaves the same when a connection is already alive.

The logic itself stays as it is. The flag is true only while some purchase is unacknowledged, so an empty list leaves it false. A reconnect happens only when `updateBilling` gets set. The flag resets to false afterwards, and the full list is emitted as received. Other callers of the old mutable members need updating too. Tests should pin down the flag during and after acknowledgement, the emitted list, and that no reconnect happens when nothing was acknowledged.